Several test classes each build the small database maps they feed into the shop with their own private helper: StripTest with products, PlayerTest with schedule entries, ScreenTest with ads. Each helper is a copy of the same HashMap-filling code, and each has a fixed set of fields. Tests should build these maps in one shared, readable way that states every key next to its value.

Today StripTest has a private product(name, mrp, price, visible) that puts four fixed keys into a HashMap. PlayerTest has entry(id, type, minutes), and ScreenTest has ad(url, name), which writes name into both "key" and "name". Each class imports HashMap and Map only for its helper. Because the arguments are positional, a call like product("B", "0", "50", "show") does not say which number is mrp and which is price. So I want one variadic helper in the shared Shop test class that takes key, value, key, value... and returns a Map<String, Object>. The alternative would be typed builders per kind of record. That would keep the duplication and still hide which key gets which value. The alternating-pairs form keeps every key visible at the call site.

The helper loops in steps of two and assumes an even count. An odd count would fail at pairs[i + 1], which is acceptable inside tests. The ad maps need "key" and "name" written out explicitly, including the "../out.mp4" and empty-url cases. In StripTest I drop the helper and its imports and rewrite shopWithProducts. The maps must hold exactly the keys and values the old helpers put in, so the existing assertions should pass unchanged and show that nothing shifted.